When a login starts from the home screen, nothing records what should happen once it succeeds or fails. The callback that delivers the login result therefore has nowhere to send it. Home needs a place to keep a follow-up action for each outcome, so a login started from home can carry on where the user left off.

Today HomeFragment keeps lastBackPressedTime, pendingAction and nextPendingAction, and the last two are really the filter-state collector's pair (primaryAction aliases them). The HomeFragmentCallback kinds other than 0 receive a login result, but the fragment has no slot for an action per outcome. Those callbacks have nothing to call. I'll add two nullable function properties to HomeFragment, onLoginSuccess and onLoginFailure.

I won't reuse pendingAction or nextPendingAction, because the filter collector already owns them. Overloading them would let a login result fire a filter action, or the other way round. Nullable slots match the existing style, and the callback should simply skip a slot that is unset. The callback side that invokes these still needs a look to confirm that it checks for null. A test should pin that a success result runs only onLoginSuccess, a failure runs only onLoginFailure, and unset slots are a no-op.